While live, the camera switch button refuses to switch and shows the toast "Cannot switch camera while live", but it does not reliably keep showing the front-camera icon. The recording status text also appears with an inconsistent or missing space ("Recording both" then the time). The button should keep its current camera image when a switch is refused. The label should always read "Recording both 00:00:ss" so users see clear, correct feedback.

The test currently checks only that the "Cannot switch camera while live" toast appears when switching during live view. It does not check the state of the switch button afterwards. The refused-switch path probably still updates the button's drawable or the selected camera before the live check rejects it. So the icon can show the other camera even though nothing switched. The fix is to make the live check return before any UI state changes. I want to avoid reverting the icon after the fact, because that leaves a moment of wrong state. The test should then assert that switchButton's mResource is still R.drawable.btn_front_camera.

The recording-time text is built from a label and a formatted time. The regex "Recording both ?00:00:\d\d" allows the space to be missing, which hides a concatenation bug. I will fix the string composition so a single space always separates the label from the time. After that the test can require the space strictly.